The guide process dialog's step list must keep up with the text-setting call on the shared view holder used by its list adapter, which this round of API alignment across the app changes. Without this, the dialog's step titles stop building or rendering as expected. Each title should still show "number.title".

In `bindItem` the step title is built with `String.format(Locale.getDefault(), "%d.%s", position + 1, item.step.title)`, so numbering starts at 1 from the list position. It is pushed into `widget_guide_process_item_title` through the holder's `setText`. The holder also toggles the finished marker from `item.finished` and hides the divider on the last row. The title write is the only line that has to move: it should go through `setText2` on `BaseViewHolder2`, which is probably where the shared holder's text setting is headed in this pass. I don't want to keep a local alias or wrapper around the old name. That would leave this dialog out of step with the shared holder.

The formatted string, the numbering, the finished flag and the divider rule stay exactly as they are. Other adapters still calling the old setter need a look. A test should check that the first row reads "1." followed by its title, that finished rows show the marker, and that only the last row lacks a divider.